On the menu screen, tapping a category tab should scroll the menu list to that category, but the tab selection listener is not written against the public TabLayout callback API. It uses opaque member names on the tab, the tab layout and the recycler view, and it refers to fragment fields and methods that no longer match the fragment's current names. It therefore cannot be registered as an ordinary tab-selected listener. The listener should use the standard Material tab callbacks and the fragment's current members, and it should behave as it does today.

The listener claims to implement an interface named `TabLayout.d_2` through three methods called `a`, `b` and `c`. It reads the tab index from a raw field `tab.e`. It detaches the fragment's scroll listener through `g0`, and it empties the recycler view's listener list by reaching into a field `z0`. It compares the index against `fragment.selectedTabPosition` and calls `fragment.selectTab`. The fragment now exposes `selectedMenuCategoryPosition` as a `@JvmField`. The task that builds the category tabs calls `tabs.addOnTabSelectedListener(new MenuTabSelectionListener(fragment))`, and that call needs a real `TabLayout.OnTabSelectedListener`. In its present form the class doesn't fit either side.

I'll implement `OnTabSelectedListener` directly. `a` becomes `onTabSelected`, `b` becomes `onTabReselected`, and the empty `c` becomes `onTabUnselected(Tab)`, still with no body. I'll replace `tab.e` with `tab.getPosition()` and `g0` with `removeOnScrollListener`. The manual null check and clear of `z0` becomes `clearOnScrollListeners()`, which already copes with an empty list, so a public call replaces the reach into internal state. The fields and methods move to `selectedMenuCategoryPosition`, `menuScrollListener` and `updateSelectedTab`. The fragment's scroll listener field and update method still need a check that they carry exactly those names and are visible from Java. The `ArrayList` import probably becomes unused and should be dropped. After the explicit remove, `clearOnScrollListeners` leaves nothing for it to do, but I'll keep both calls so the behaviour stays as it is.

I'm keeping the guards. Nothing happens when `userScrolling` is true, which avoids a feedback loop between list scrolling and tab selection. Nothing happens for a null tab. Nothing happens when the position equals the currently selected category. This means reselecting the active tab stays a no-op, and the reselect path only acts when the stored position has fallen out of sync with the tab. The binding null checks that throw the uninitialized-property error stay unchanged.

A test should cover several cases. Selecting a tab at a different position should detach the scroll listeners and call `updateSelectedTab` with that position. Selecting the current position should do nothing. So should any selection while `userScrolling` is set, and so should a null tab. A further check should confirm that the listener attaches through `addOnTabSelectedListener` when the categories are loaded, and that switching tabs still moves the menu list.